The bitmap loader can crash while caching downloaded images. Bodies that do not decode as an image cause a failure. Oversized images can also fail to shrink, depending on the device locale and on how far over the size limit they are. Bad or huge images should be handled without crashing.

BitmapLoader decodes the response with BitmapFactory.decodeByteArray and at once calls getRowBytes on the result. That call returns null when the bytes are not a decodable image, such as an error page or a truncated body, so the loader throws a NullPointerException. I will return early when the bitmap is null, so nothing is measured or scaled. Whatever the callback would otherwise do with the bitmap is probably skipped as well, and I should check that.

The scale ratio is built by formatting MAX_BITMAP_BYTES / size with DecimalFormat("##0.0") and then parsing it with Float.parseFloat. The format follows the default locale, so a comma decimal separator produces text that parseFloat rejects. Rounding to one decimal also hurts. A very large image whose ratio is below 0.05 rounds to 0.0, which gives a zero-sized matrix and probably makes createBitmap throw. A ratio near 1 can round up to 1.0 and not shrink the image at all. I will use the float ratio directly and drop the DecimalFormat import.

Tests should cover non-image bytes not crashing, an image far above the limit scaling without error, and scaling under a comma-decimal locale.